Every enum accessor on these nodes, such as getEnumKind and getEnumMode, casts the result of the cached enum lookup by hand. This is noisy and type-unsafe. The lookup should return the enum type of the fallback passed to it, so accessors return it directly.

Right now getEnumKind and getEnumMode call getCachedNullableEnum with a key and a fallback constant. They cast the result to StatusValue5 or StatusCode. That means the lookup is probably typed more loosely than the fallback it receives. A wrong key-to-type pairing would then only fail at runtime. The same pattern repeats across many node classes, including the nodeStore.getEnum calls. So the fix belongs in the lookup's signature, not in each accessor. If the lookup is generic over the fallback's enum type, the compiler infers the return from the second argument. The casts then become unnecessary and can be dropped everywhere.

The fallbacks must stay exactly as they are. getEnumKind passes UNSET_OR_UNRECOGNIZED_ENUM_VALUE and getEnumMode passes StatusCode.DEFAULT, and the comment on getEnumMode calls that out. The base lookup, and the getEnum used by nodeStore-backed classes, still need a look to confirm how they resolve stored values. A test should check that each accessor still returns the stored enum when present and its specific fallback when absent.